The wrong-topic set screen gets its per-category counts of not handled, handling and handled questions from an old DAO. That DAO is being retired in favour of the per-subject topic database stores. The screen should keep showing the same three counts for each category, now read from the current wrong-topic data.

Right now TopicWrongSetActivity builds a WrongCategory for each category id and fills notHandled, handling and handled by calling WrongTopicDao.getCount with state codes 0, 1 and 2. The comment says those codes have to match selectStatus, getCount and getCurrentPageStatusDesc. The wrong-topic statistics are moving into the newer database store layer, which works against the current subject's topic database. So this screen needs to read its counts from there instead of depending on WrongTopicDao. The new counter, PracticeRecordCounter.getWrongCount, takes the same pair of arguments: a MainTestItem and a status. It returns a long, so probably nothing breaks as long as the WrongCategory fields accept long.

The store defines a question's state as the last character of status_queue. It skips deleted rows and filters by category through QuestionId in TopicTable. That lines up with 0/1/2 as not mastered, mastering and mastered, so the codes in this file stay the same. I still need to check that the old DAO also left out deleted entries, because otherwise the counts shift. A test should seed wrong-set rows with different trailing status digits, deleted flags and MainTestItems, then check each count. It should also cover an empty category returning 0.